The holder for levels 1001 to 1200 has its two hundred piece tables and a few static fields, but nothing turns the selected level into a playable board. Picking a level in that range leaves the game view empty and gives no grid for blocking moves. Other level classes can already build their boards. For the selected level in this range, the game should place that level's pieces on the view and get back a 6x6 grid of the occupied cells. The class documentation should also stop saying that nothing here uses the tables.

Today this class is only storage. The dataTable1 through dataTable200 fields start null, and the class comment says nothing here fills or reads them. tableCount starts at 0 and nothing in this class updates it. The comment warns that using it as a loop bound reads no tables. The class also keeps `modulus` as the selected level number, but nothing here reads it. So levels 1001 to 1200 have data slots and a selector, and no code connects the two to the GameView.

I plan to add one static method that takes the GameView. It picks the table for `modulus` and returns the occupancy grid. The mapping is positional: 1001 uses dataTable1, and so on up to 1200 with dataTable200. Some sibling classes probably map level numbers to tables in a shuffled order. I still need to check whether this range should be shuffled too, but nothing in this class suggests it. I could pick the field by reflection on the name, but an explicit switch is easier to read and keeps each level tied to one named field. Any value outside 1001 to 1200 leaves the table null, and so does a table nobody has assigned. In both cases the first `table.length` throws NullPointerException. I am choosing this over silently drawing an empty board, and I will say so in the class comment and next to the switch.

The view side needs a fixed order. `setPieceCount(table.length)` is called first, and then `addPiece` once per row with the first five entries and the row index. The index is the piece's identity in the view. Each row therefore needs at least five entries. I still need to confirm that GameView has these two methods with these parameter types, and whether it relies on the count being set first. It probably does, since it likely sizes storage from the count.

Next comes the grid: a new int[6][6] indexed [row][column], with 1 for each covered cell. A row's x, y, l and h are its column, row, width and height. When l is 1, the piece runs down column x from row y for h cells. Otherwise it runs along row y from column x for l cells. The loops walk the board's own bounds and test membership, so a piece running past the edge is clipped and causes no error. A y outside 0 to 5 on a horizontal piece, or an x outside 0 to 5 on a vertical piece that reaches the board, still throws when indexing the row or column. Because of this rule, a 1x1 piece is drawn down column x for h cells, not as a width-1 horizontal piece.

tableCount gets a real meaning. It is reset to 0 on each load and incremented for each cell a piece marks. Two pieces sharing a cell count that cell twice. It is not the number of tables and not the number of pieces. I will rewrite its comment to say exactly that and keep the note that it is unrelated to how many tables are non-null. Callers that used it as a loop bound over tables need a look.

Tests should pin down several things. A known table for, say, level 1001 should produce the expected grid and the expected tableCount, with one horizontal piece and one width-1 vertical piece. Both 1001 and 1200 should pick the right fields. A level outside the range, or one whose table is null, should throw NullPointerException. The view should receive setPieceCount before any addPiece, and one addPiece per row carrying indices 0 to n-1. A piece reaching past column or row 5 should be clipped. Calling the method twice should not carry tableCount over between calls.